The adapter for the live cafe orders query keeps its connection, edge and page-info adapters nested several levels deep. The inner connection adapter even has the same name as the outer adapter, so a reference to `LiveCafeOrdersAdapter.obj()` inside the outer object quietly means the nested one. This is hard to read and easy to break. The same "edges plus pageInfo" connection shape is read the same way elsewhere, and each query carries its own copy. I want these adapters flattened into top-level objects with distinct names. The connection parsing should live in one reusable place, and the JSON read and written must stay the same.

Today the outer `LiveCafeOrdersAdapter` reads the `liveCafeOrders` field by calling `LiveCafeOrdersAdapter.obj()`. That name resolves to a nested object of the same name. The nested object holds `RESPONSE_NAMES` of "edges" and "pageInfo" and builds `LiveCafeOrdersQuery.LiveCafeOrders`. Going by the braces, `EdgeAdapter` and `PageInfoAdapter` sit inside that inner object rather than beside it. The shadowed name and the deep nesting are the real problem. The behaviour is fine, but nobody can tell at a glance which adapter a call site hits. The nesting also blocks reuse of a connection shape that other queries repeat.

My plan is to close the outer object right after its own `toJson`. The connection logic moves into a standalone `EpisodeConnectionAdapter` in its own file. The outer adapter calls `EpisodeConnectionAdapter.obj()` for both reading and writing. The edge and page-info adapters become top-level objects. They need names that cannot collide with siblings that other flattened adapters are producing, so they become `EdgeNodeAdapter3` and `PageInfoAdapter4`. The numeric suffixes are unclear as names, but they avoid clashes. I could just rename the inner object and leave the nesting in place. That fixes the shadowing but keeps the duplication, and it leaves this file out of line with the flattening going on in `ProgramDetailsAdapter` and the cart/node adapters.

Inside the new connection adapter I wrap the edge and page-info adapters with `ObjectAdapter(..., false)` directly rather than calling `.obj()`. I believe that is what `.obj()` produces, so reading should not change, but it is worth a check. Writing needs care. On the read side the object wrapper opens and closes the `pageInfo` JSON object around `PageInfoAdapter4`. If the write side calls `PageInfoAdapter4.toJson` bare, it would emit the fields without their braces. So the write side must call `beginObject` and `endObject` around it, or go through the same wrapper. `edges` stays a nullable list, written through the same wrapped adapter it is read with.

There are edge cases to keep. `pageInfo` is still required: the constructor gets `pageInfo!!`, so a response with no "pageInfo" key throws a NullPointerException, as it does now. `edges` may be absent or null. Matching is by position in `RESPONSE_NAMES`, so the order "edges", "pageInfo" must stay in step with the `when` branches. Unknown keys are skipped by `selectName`, and the loop ends through `else -> break` once no keys remain, as before. The bodies of the edge and page-info adapters stay the same. `PageInfoAdapter4` still writes `hasNextPage` with `BooleanAdapter`.

Beyond this file, the connection adapter needs its new file with the Apollo imports. The other query adapters are being flattened at the same time, and the suffixed names have to stay unique across the adapter package, which still needs a look. A test should round-trip a `liveCafeOrders` payload through the outer adapter and compare the JSON. It should cover null edges, a populated edge list and a full pageInfo, which checks that pageInfo is written as a proper nested object. A second case should confirm that a payload missing "pageInfo" still fails when read.